The suggestion/feedback core no longer builds against the current shared libraries. Several things it uses have been renamed: the feedback URL constants, the flavor-string replacer singleton, and the time-formatting helper. The base core's context accessor also no longer fits a static wrapper. The feedback screens need the same treatment for their adapter and logging calls. I want the feedback module to compile again and to behave exactly as before: the same config and SDK requests, the same upload toast rule, the same timestamp format, and the same device report fields. Until then feedback cannot be shipped.

Right now `SuggestImpl` calls `UriProvider.feedbackConfigUrl` and `UriProvider.feedbackSdkUrl` when it requests the feedback config and the union classify list. It reaches the flavor picker through `ProductFlavorStringReplace.instance` and formats the submit time with `TimeUtils.getFormatTimeString`. It also exposes `getContext()` as a static method that just returns `getAppContext()`. The companion libraries have moved on. The URL fields are now `feedbackConfig` and `feedbackSdk`, the replacer's singleton is `INSTANCE`, and the time helper is `formatTime`. Every one of these call sites therefore fails to resolve. None of this is a logic bug. The fix is to bring the callers up to date with names that changed underneath them.

The `getContext()` case needs more thought than a plain rename. A static method that calls `getAppContext()` only works if that accessor can be reached from a static context. It probably cannot any more, or a supertype probably now declares `getContext()` as an instance method that a static one cannot match. Either way, the simplest fix is to drop `static` and leave the body alone. Doing that has a side effect. The nested report class `Data` calls `getContext()` in its field initialisers for `productVer`, `guid`, `networkState`, `marketChannel` and `serviceProvider`. Whether those calls still resolve depends on how `Data` is nested, and I don't want that to matter. So I'll have those initialisers call `getAppContext()` directly. It is the same context `getContext()` returned anyway. I still need to confirm that nothing outside this class called `SuggestImpl.getContext()` statically, because any such caller would break now.

I'm not going to add compatibility aliases in the libraries for the old names. Other modules are already moving to the new names. Examples are `setSelectedPosition`/`getSelectedPosition` on the classify adapter, `MLog.isDebuggable3`, `MLog.infoTagged`, and the explicit `INSTANCE` on the Kotlin stores. Keeping two names alive would only push the same cleanup further down the road. The feedback view also needs the date picker it implements `OnDateSetListener` from to exist under the datetimepicker package. That is part of the same effort.

Behaviour has to stay identical. The config and classify requests keep their `t` parameter, formatted to the minute. They also keep the use-cache-first-then-network cache controller. The debug log line for the classify request should print the renamed SDK URL field. The upload toast rule stays as it is: the toast shows only when the flavor pick does not resolve to the union string. The time pattern "year-mon-day hour:min:sec" is passed unchanged. I'm assuming `formatTime` reads that pattern the same way `getFormatTimeString` did, and I still need to check its contract. If the tokens are interpreted differently, the upload record's timestamp would change silently.

Beyond this file, each caller of the old adapter and logging names needs updating too. The classify detail view is one of them, since its checkbox handling and submit validation all go through the selected position, where -1 means nothing is chosen. So is `PublessInit` with its tagged log call. A project-wide search for the old identifiers is the real checklist here.

For tests, the important thing is that the module compiles and still produces the same output. A unit test should confirm that the config and classify requests go to `UriProvider.feedbackConfig` and `UriProvider.feedbackSdk`. It should check that the submit timestamp matches what the old helper produced for a fixed millisecond value. It should also construct the report `Data` and assert that its context-derived fields are populated rather than throwing. A test on the toast condition for both flavors would catch any change in the picker's singleton behaviour.